The click listener creates its result in a roundabout way. It goes through a static binder lookup on a presenter factory and writes into a generic value sink. Clicking a view should produce the ad straight from a typed ad creator and complete a settable future. The aim is to bring the listener in line with the ad-creation types used around it.

Right now ViewClickListener holds a PresenterFactory and a ValueSink. On onViewClicked it calls the static PresenterFactory.binderOf(presenterFactory), binds dataSource, viewModel, the clicked view and config, and then sets the result on the sink. That indirection only serves to reach a bind call. The ad-creation side now works through typed creators: nearby, ComponentProvider hands back a NativeMapperComponent and takes a UnifiedAdMapper provider. So I want the listener to take an AdCreator<Object> and call createAd directly with the same four arguments, in the same order. The result should go into a SettableListenableFuture<Object>, so callers can listen for completion rather than poll a sink.

I keep the field names so the rest of the class reads the same. Only the two types, the constructor signature and the call in onViewClicked change. Every place that builds a ViewClickListener needs a look to make sure it passes an AdCreator and a SettableListenableFuture. A test should click a view and check that the future completes with whatever createAd returned for those exact arguments.